The main POS terminal thread no longer builds against the reworked core and data APIs. Sale documents, their parts and items, the session, the settings and the printer controller have been reorganised, and this thread still uses the old entry points. Every feature it drives has to work again exactly as before:

- the scale reading log entry;
- the "Stan kasy" cash-status screen;
- clearing payments when the cashier backs out of payment;
- applying a payment;
- cash in and cash out documents;
- opening the drawer and logging it;
- logging the daily report;
- the card transfer printout.

Cashiers should notice no difference.

This thread leans on the core service, the session, the POS data service and the card printer almost everywhere. The cash-status screen loads the station's document through findDocument and walks its parts and items through CurrencyGroup and PaymentLine2. For each part whose currency is the default, it keeps the amount of the last item whose payment form type is CASH, then prints that amount with the currency symbol of the last part iterated. Shift state and shift ids come from getCurrentShift(). Payments are committed with session.update(), and backing out of payment calls clearPayments(). The printer is typed as FiscalPrinter.

Those accessors no longer match the reworked model. A document is now a SaleDocument2 whose parts are SalePart, and each part's items are SaleItem5. Both levels report their size through getIndex(), and a part exposes its currency-like key through getPartKey(). The ShiftPreset payment section already walks receipts this way, with receipt.getIndex(), part.getPartKey().isDefault(), part.getIndex() and part.getItem(). I want this screen to follow the same pattern so the two readers of the same document agree.

On an item, the payment type now sits behind getTaxGroup().getType(), which is still compared against PaymentFormType.CASH. The name is unclear to me, so I need to confirm that it really returns the payment form and not a VAT group. Otherwise the screen would quietly fall through to "Brak formy GOTÓWKA!".

The other call sites are mostly renames onto the session and settings model:
- Whether a shift is open, and its shift id for drawerOpened and dailyReportDone, now come from getSession().getSettings(). NcrPosHandler already reads the operator id from the same object.
- The cash document mode comes from ApplicationContext.getSettings().getCashDocumentMode().
- Committing work becomes commit(), both for the payment session and for the cash document.
- Backing out of payment becomes closeAll().
- The scale log entry is attributed to ModuleRegistry.undefinedModule instead of AuditUser.DEFAULT.
- The card printer is typed as ReceiptController. openDrawer and transferAmount keep their calls and arguments, so I only check that both methods exist on that type.

The workplace for a cash document still comes from getCurrentShift().getWorkplace(). I leave that call as it is, so I must check that getCurrentShift() still exists and returns the same shift that the settings object reports as open.

Two places carry real behavioural risk. First, closeAll() replaces clearPayments() on the CLEAR key, and this path must only drop pending payments and return to AppView.Items. If closeAll() also closes the receipt or the session, cashiers would lose their items, so I need to read what it does before relying on it. Second, commit() on the cash document replaces save(). The document must still be written exactly once, after paymentState.apply() and currencyView.commit(), and still before the loop breaks. Also, if the cash document mode is a different kind of value from the old config object, createCashDocumentFromHeader has to accept it.

Tests should pin down the following:
- Cash status: with several default-currency parts holding CASH items, the last CASH amount is shown with a part's symbol. With no CASH item, the "Brak formy GOTÓWKA!" message appears.
- CLEAR during payment returns to the item view and leaves the receipt's items intact.
- Cash in and cash out run only when the settings report an open shift, and the document is persisted once.
- drawerOpened and dailyReportDone receive the shift id from the settings.
- Every scale reading, zero and negative included, is logged under the new module.